A few local variables in the backup code have names that say the wrong thing. In exportDocument, the scratch directory is called externalTemp even though it is the app's internal cache directory. In the restore path, the file that receives annotations.json is called manifestTemporary, and its hash is called manifestSha, even though the manifest is read separately and this file holds the notes header. Readers have to reread the code to see what each name means. I want these names to match what they hold, with no change to what the code does.

In exportDocument, the directory comes from context.getCacheDir() and goes into preflight, freeSpace and File.createTempFile. Its name, externalTemp, suggests external storage. That matters here because the code does free-space checks and sizes its temporary file against this directory. Someone reading externalTemp could wrongly think the export temp file lives on shared storage. I'll rename it cacheDirectory, which says exactly where it comes from.

The restore side is the more confusing one. workDirectory holds three files: "source" for the PDF, "header" and "paged". The second is bound to manifestTemporary. Yet the manifest itself is read into manifestBytes and parsed into the manifest object. The file named manifestTemporary receives the annotations.json entry through copyLimited. It is hashed and compared against manifest.optString("notesSha256"), read with readJson under LEGACY_INK into a JSONObject already named header, and finally linked with Os.link to headerTarget. So the variable names a manifest while its file name, its parsed form and its destination all say header. manifestSha then sits right beside manifest in the same condition, which makes the notes-hash comparison look like a manifest self-check.

Renaming to headerTemporary and headerSha lines the names up with the "header" file name, with the header JSONObject and with headerTarget. I considered notesTemporary, since the hash key is notesSha256. But header is the word the surrounding code already uses for this object in three places, so it gives the most consistent reading. I'm leaving pdfTemporary, pagedTemporary and pdfSha alone because they already describe their contents.

This is purely a local rename. No literal changes: the "header" entry name, the hash keys and the error messages stay as they are. Every use has to move together, or the code won't compile. That means the copyLimited call in the legacy branch, the shaFile call, the hash comparison, the readJson call and the Os.link source path. The names are method locals, so nothing outside the method depends on them. The same cleanup is happening elsewhere, with snake_case locals in the library browser and an idleSettings parameter that really holds subject and pin labels. Those are the same kind of change and don't interact with this one.

The one risk is missing a use. With pdfTemporary, pagedTemporary and the renamed local all being File locals in scope, a slip could silently point Os.link or the hash check at the wrong file. I'll make sure no trace of manifestTemporary remains, and that the renamed variable still feeds exactly the calls that manifestTemporary fed before.

Existing tests should pin this down without modification, since behaviour is unchanged. An export followed by a restore must still round-trip. A backup whose annotations.json bytes don't match notesSha256 must still be rejected with the corruption message. The restored header must still end up at headerTarget with the same content as the copied entry. If those pass, the rename is faithful.